The exam screen's setup in ExamActivity leans on helper classes with vague or misleading names. ActivityInitializer, ExamChromeClient and DelayedExitTask don't say what they do; the last one pins the screen rather than exiting. The "select_content" analytics event is sent by building a raw task and executing it on an internal field, instead of through the normal analytics logging call. The browser screen has the same analytics code. I want both screens to log the event the ordinary way, and the helpers to carry names that match their behaviour, so the screens are easier to read and to test.

Right now onCreate in ExamActivity does several things. It constructs an ActivityInitializer on itself. It sends the "select_content" event by calling analytics.a_3.execute with a hand-built AnalyticsEventTask, passing a null argument and a false flag. It gives the WebView an ExamChromeClient(0). In mode 2 it posts a DelayedExitTask(10, this) with a 3000 ms delay. The name DelayedExitTask is wrong: what runs after the delay pins the screen with lock task and hides the pin prompt. The progress client only updates the progress bar. The analytics path reaches into an unclear internal field rather than the public API.

My plan is to replace the event call with analytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle). The bundle stays the same: item id "url", item name "webujian", content type set to the URL. That constant is the same "select_content" string, so the event name does not change. BrowserActivity builds the identical call and gets the identical fix. After that, AnalyticsEventTask has no users on these screens, and I still need to check whether anything else imports it.

I considered keeping the old helper classes and only fixing analytics. I decided against it because ExamClickListener's pin button and the mode-2 delayed pin should share one routine. DelayedAction gives me a Runnable plus a static pin(host), and the listener can call pin directly. ExamWebChromeClient exposes showProgress, which BrowserChromeClient can reuse. ActivityInitializer becomes Wrapper. The kind codes stay the same: 0 for the chrome client and 10 for the delayed action. ExamActivityCbt probably needs the same renames, with 1 and 11.

A Robolectric test should check several things. The last logged event starts with "select_content". The progress bar is visible below 100 and gone at 100. In mode 2, after idling past 3000 ms, lock task has started and the pin layout is gone.